The drawer toggle in the click listener is hard to read and maintain. It works only through opaque DrawerLayout calls and a raw gravity number, and it repeats the drawer lookup and its error message in both branches. The toggle should read plainly as "if the start drawer is open, close it with animation, otherwise open it", so later changes are easy.

Right now the toggle looks up the drawer with drawerLayout.d(8388611) and checks it with DrawerLayout.n. Each branch then runs the same lookup again, throwing IllegalArgumentException with the "No drawer view found with gravity" message built from DrawerLayout.i before it calls b or o. What those one-letter methods mean is unclear from their names, and 8388611 is a magic number. I want to use the named DrawerLayout API instead. isDrawerOpen, closeDrawer and openDrawer all take a gravity, and GravityCompat.START states the intent, so I need to import androidx.core.view.GravityCompat. This removes the duplicated lookups and the hand-built exceptions. Close keeps the animate flag set to true. Open uses the overload that takes only the gravity, which should probably still animate, and I should confirm that.

One edge case needs a look. If no drawer exists at START, I expect the named methods to fail in a similar way, but isDrawerOpen may just return false rather than throw. The comment about the else-branch lookup throwing should then be checked, and reworded or dropped. A test should pin down that clicking once opens a closed start drawer, and clicking again closes it.